The test helper `Screen.tap` taps a control even when it is disabled. It fires the Compose click action or calls `performClick` whatever the control's state. That lets tests tap things a real user could not, so they pass against screens that are actually broken. Tapping should only succeed, after the usual wait, once the control would really take a touch. It should fail when the only match stays disabled.

The lookup behind `tap` collects Compose nodes that show the text or tag or carry it as a content description. For each node it walks up the parents to the first one with `SemanticsActions.OnClick` and returns a lambda that invokes that action. The View fallback finds a shown TextView with matching text, takes its nearest clickable ancestor (or the TextView itself) and returns a `performClick` lambda. Neither path checks enabled state, so a disabled button still "works". I'll make the Compose path skip a clickable whose config contains `SemanticsProperties.Disabled`, so the loop moves on to the next candidate. The View path will return nothing unless the found view `isEnabled`. Because `tap` already retries until it finds a target, returning null means "keep waiting", so a control that becomes enabled later is still tapped, and one that never does ends in the existing failure. I'll update the doc comment to say this.

This will probably break tests that tap controls that are disabled in practice. The end-reservation flows tap "My phone is online", and item recovery taps the `Connectivity` checkbox. Those taps should be dropped from those tests. The remaining checklist taps and the final end button should still go through. A test should pin down that tapping a permanently disabled control fails rather than silently succeeding.